In MessageQueue.dequeue(long timeoutMS), the local variable names are misleading. "timeout" holds an absolute deadline, "now" holds the time remaining, and "initialTime" is never used. The names should say what each value is, so the wait loop is easy to read and maintain. Behaviour must not change.

Right now dequeue computes a fixed deadline once, as the current time plus timeoutMS, and stores it in a variable called timeout. On each pass it puts the deadline minus the current time into a variable called now. It calls wait with that remaining time while the queue is empty and the remainder is positive. The logic is correct, and the comment above the loop already describes it. The names get in the way, though: "now" reads like a clock value and "timeout" like a duration. The unused initialTime only adds noise. I'll rename them to deadline and left and drop initialTime.

I'm deliberately keeping the loop's structure. I'm not switching to a relative timeout that gets recomputed each pass. The fixed deadline is what stops spurious or early wakeups from stretching the total wait. The edge cases stay as they are: a timeoutMS of zero or less never enters wait, and on expiry with nothing queued the method returns null. Since this is only a rename, the existing tests covering those cases should pass unchanged, and no new test is needed.